Several catch blocks and locals in the coverage code have unclear generated-looking names. Examples are the `e1` exception variables in the file read and write helpers. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In FileOps, the write helper encodes data to a FileOutputStream and returns true. Its catch of Exception calls the exception `e1`, logs the message through ServerJurno.logErrorFlowSvc and the whole exception through Server.logError, then returns false. The read helper has the same `e1` name in its IOException catch, and there it returns an empty IData from IDataFactory.create(). The name `e1` suggests that an `e` exists somewhere in the same scope, but nothing else is caught there, so plain `e` is clearer. The logging calls and the return values stay exactly as they are.

This is part of a wider naming cleanup. The same kind of renaming applies to `coverageDataCoderL` in CoverageProject, to `gnode` and `getLabel0` in Reporter, and to `valueOf`, `element1` and `element` in ExecPathItem. The getLabel0 call site has to change together with its declaration. None of this changes behaviour, so the existing tests are enough; at most, check that the code still compiles.